String lookups across the app go through ResourcesUtil helpers with opaque one-letter names (e, f, a), so nobody can tell from a call site whether it fetches a plain string, a formatted string, or a color. The helpers should get descriptive names, and every caller should use them.

In ContactNameHelper, getTypeName returns the discuss, group_chat or contact string through ResourcesUtil.e, and the group placeholder branch of the toolbar-title helper uses it too. Elsewhere, ResourcesUtil.f is used with format arguments and ResourcesUtil.a for a color. The names say nothing, which makes reviews and edits error-prone. I'll rename them to getString, with an overload taking format args, and getColor, matching the Android Resources vocabulary. The discuss placeholder branch goes through AppUtils.a().getString instead, and it stays as it is here.

This is a pure rename, so behavior must not change: every string id and every branch condition stays the same. The files shown are RedPacketManager, ChatVoteViewHandler, AboutActivity, the conversation fragment and the others. The remaining callers of the old names across the project still need a look so nothing fails to compile. A test should pin that getTypeName returns the discuss, group_chat and contact strings for the discuss type, the group type and the fallback case.